The view-binding classes in the app cast the result of each `rootView.findViewById(id)` call to the declared view type, for example `(FrameLayout)`, `(ImageView)` or `(TextView)`. Those casts are redundant because the call's return type is already inferred from the variable it is assigned to. They clutter every binding and trigger "redundant cast" warnings. The aim is to drop the casts across the bindings without changing how the views are bound or how missing ids are reported.

In `FragmentSingleChoiceWithResBinding`, the `missingId` block looks up `fl_single_choice_with_res`, `iv_down`, `iv_up` and the two `tv_single_choice_with_res_*` views in order. Each result is cast explicitly and then null-checked. A null result breaks out of the block so the failing id can be reported by resource name. The casts do nothing, since `findViewById` is generic and infers `T` from the assignment target. I plan to delete them and keep the variable types exactly as they are. Type safety stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, as it does now. The lookup order, the null checks and the `break missingId` paths stay untouched.

The same cleanup applies to the other bindings, such as `FragmentShortAnswerWithResBinding`, `ActivityCourseLiveMoreBinding` and `ItemZkHotListBinding`. One cast must stay: `(RelativeLayout) rootView`. It narrows a `View` parameter rather than a generic return value, so it is not redundant. The inference probably relies on the generic `findViewById` signature, which is worth confirming against the project's compile SDK. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing `iv_down` still fails with that id's name.